Several test classes built on AppDriver each keep their own private copies of the same click helpers: tapping a view and idling the main looper, and tapping the row that shows some text. These copies drift apart. Each test should rely on one shared helper instead.

In ChatActionsTest, tap(root, text) finds the TextView with the text using withText. It then walks up to the first parent that has click listeners, clicks it and idles the main looper. ChatListTest and RedPacketsTest carry near-identical copies. The RedPacketsTest copy also accepts a null text to mean "root itself". WalletTest, OtcTest, TreeholeTest, GroupsTest and CirclesTest each define their own tap(View), which performs the click and idles the looper. AppDriver already has a protected tap(root, text) and probably withText, so the private copies in the subclasses hide it.

I'll add a protected tap(View) to AppDriver. I'll also give AppDriver's tap(root, text) the null-text behaviour so RedPacketsTest keeps working. Then I'll delete the duplicates, withText included. TreeholeTest's version asserted the view was non-null, so that check goes away. Any imports that only the removed helpers used (TextView, ViewGroup, Looper, shadowOf) need checking per file. The existing tests running unchanged pin down the behaviour.